The hourly forecast lookup in the forecast DAO has its own copy of the statement handling: it prepares the SQL, binds the location query and start date, and decodes each row. The shared hourly forecast query class already holds this reading logic, and it is built around an app-specific statement holder rather than Room's raw query type. I want the DAO to reuse that shared logic so the read path lives in one place. The results must stay the same: forecasts for the query from the given date onward, ordered by date.

Right now `getHourlyForecastsByQueryOrderByDate` runs inside `performSuspending` and does everything itself. It prepares the SELECT on `hr_forecasts` and binds `query` and `date` as text. It then steps through the rows and turns each `hrforecastblob` into a `HourlyForecast` with `ForecastConverter.fromText`. A NULL result fails with an explicit "Expected NON-NULL" error, and the statement is closed in a `finally`. `HourlyForecastQuery` already has the same loop in its non-zero mode, and its mode 0 returns a single long: the first column of the first row, or 0L.

My plan is to make `HourlyForecastQuery` take Room's `RoomRawQuery`. It will call `getBindingFunction()` where it used to read `statementCallback` from `StatementHolder`. The DAO then builds a `RoomRawQuery` with the same SQL and a binding lambda that sets positions 1 and 2, and passes `HourlyForecastQuery(rawQuery, 1)` to `performSuspending`. I pass the query object instead of adding a second hand-written loop, because one loop is easier to keep correct than two. Mode 1 matters here, since mode 0 would hand back a `Long` and break the cast. The result comes back untyped, so I cast it to `List<HourlyForecast>` and suppress the unchecked warning. The count path also needs helper extensions in `m7`, such as `c0` reading column 0 as a long.

Some things still need a look. I need to check that the list branch of `HourlyForecastQuery` closes its statement, as the old `finally` did. I also need to check how it handles a NULL blob, since the old code failed loudly there. A test should store forecasts before, on and after the given date under two query keys. It should then assert that only matching rows on or after the date come back, in date order, and that an empty table gives an empty list.